Two binding classes in the data binder mapper have names that hide which layout they serve. AssetMessageBinding2 is built for activity_asset_message, which is easy to confuse with AssetMessageBinding for item_asset_message. BackPayReasonBinding2 is built for dialog_back_pay_reason, while BackPayReasonDialogBinding serves dialog_back_pay_company. Comments in the mapper exist only to warn readers about this. The two classes should get distinct, descriptive names, and the mapper should build them under those names. Layout-to-binding behaviour must stay exactly the same, and readers should be able to tell the classes apart without tracing layout ids.

In DataBinderMapperImpl, case 6 matches the tag "layout/activity_asset_message_0" and constructs AssetMessageBinding2. Case 72 matches "layout/dialog_back_pay_reason_0" and constructs BackPayReasonBinding2. Two comments sit next to case 71 and case 118 because the numeric suffix says nothing. A reader seeing AssetMessageBinding and AssetMessageBinding2 side by side cannot tell that one is the list item and the other is the activity. The same goes for BackPayReasonDialogBinding and BackPayReasonBinding2. The only fix is the names themselves.

I am renaming AssetMessageBinding2 to AssetMessageTitleBinding and BackPayReasonBinding2 to BackPayReasonBindingImpl. I thought about deleting the clarifying comments once the names improve. I am keeping them and only updating the class names inside them. The point about BackPayReasonDialogBinding serving dialog_back_pay_company, which is not what its name suggests, still holds, and I am not renaming that class here. Inside the mapper the change touches the two imports, the two constructor calls and the two comment mentions. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. The layout-to-class mapping is therefore unchanged apart from the names.

The risk sits outside this file. The class declarations must be renamed to match, probably by renaming their source files. Every activity, dialog or fragment that inflates or casts to the old names has to follow. That likely includes whatever uses activity_asset_message and the back-pay reason dialog, and I need to search the project for both old identifiers. If these binding classes are generated from layouts, the names come from a class attribute in the layout's data block, so that attribute must change too or the build will regenerate the old names. One point needs checking: other generated binding classes may already use an "Impl" suffix for base/implementation pairs. If so, BackPayReasonBindingImpl could collide with or be confused with such a class, and I should confirm that no BackPayReasonBinding base class expects that suffix.

For tests, the project should compile with no remaining references to AssetMessageBinding2 or BackPayReasonBinding2. A mapper test should inflate or look up each tag and assert the returned type. "layout/activity_asset_message_0" should give AssetMessageTitleBinding. "layout/item_asset_message_0" should still give AssetMessageBinding. "layout/dialog_back_pay_reason_0" should give BackPayReasonBindingImpl. "layout/dialog_back_pay_company_0" should give whatever case 71 currently returns. An invalid tag for case 6 or 72 should still throw with the existing message.